After inviting a player to my clan, inviting them again soon after should make me wait out what is left of a three-minute cooldown. The message saying so should give the remaining time in minutes and seconds, counted from the first invitation. This stops repeated invitations and tells the user exactly how long they still have to wait. The people test should cover this case.

The people test already covers the first clan invitation. It taps Ben's row, presses the invite-to-clan action and confirms the dialog, then waits until Ben's connection receives the info message. It also checks the system message "You have invited Ben to join your clan". Nothing checks what happens on a second invitation during the cooldown, so the remaining-time message could be wrong and no test would catch it. I extend the existing test rather than adding a new one, because the cooldown only makes sense right after a real invitation.

About four seconds after the first invitation, I repeat the same steps and wait for a system message starting with "Please wait for ". I parse the minutes and seconds from it with a regex that takes digits, a colon, two digits, then " before". The time should be what is left of 180 seconds. Rounding and timing slack are probably why the bound is 168 to 177 rather than an exact figure. I add Matcher and Pattern imports.